The screen action classes and composable content blocks implement odd, unclear callback interfaces, g5.a_2, g5.c_2, g5.e_2 and g5.f_2, and expose their entry points as methods named d, c, l and k. That makes it hard to see which are no-argument, one-argument, two-argument and three-argument callbacks. It also makes them awkward to pass to anything that expects ordinary Kotlin function values. These callbacks should use the standard Kotlin function types with the usual invoke method, so the code reads plainly and interoperates with Kotlin lambdas. Behaviour must not change.

PlaceScreenAction is a multi-kind action object. Its constructor takes a kind integer and dispatches in d() through a switch. Kinds 3 and the default each cast the stored action to g5.c_2 and call c() on it with a Pair or a Triple. They then launch a coroutine on the stored scope with SetIntSettingFromState or SetIntSettingFromBoxed. The class itself implements g5.a_2, a zero-argument callback whose method is d(). The callback type names say nothing about their arity, and the method names are single letters.

The shapes match Kotlin's own function interfaces: a_2 is Function0, c_2 is Function1, e_2 is Function2 and f_2 is Function3. So I am switching PlaceScreenAction to implement Function0<Object> with invoke(). The constructor takes a Function1 for drawBlock, and the casts in kinds 3 and default become Function1 with invoke calls. I considered keeping the g5 types and just renaming them. Moving to the standard interfaces is better because Compose APIs and Kotlin lambdas already speak Function0 and Function1. That removes any need for adapters. The ordering comment still holds: the local callback runs before the coroutine saves the setting.

The rename has to ripple to everything that implements or calls these interfaces. That covers ItemListCard, CoordinateFormatContent and PlaceScreenContent, which go to Function3, and OptionListContent, which goes to Function2. It also covers every call site that casts remembered lambdas to g5.a_2 or g5.c_2 before handing them to clickable or checkbox helpers. Callers that construct PlaceScreenAction must now pass a Function1, and anything that invoked d() must invoke invoke(). The state holder's a() in CoordinateFormatContent now yields a Function1. I still need to check that its declared return type agrees. I also need to check that all other g5 implementers change together, or the casts will fail at runtime.

A test should build PlaceScreenAction with kind 3 and a recording Function1. It should assert that invoke() calls the callback with the given Pair before the launched coroutine runs, and that it returns Unit. The test should do the same for the default kind with a Triple. Compose-level tests should confirm that clicks still reach the same handlers.